The README's app start, run with mvn -q test -Dtest=AppStart, is not reliable. After the splash hands over to MainActivity, it stops waiting as soon as MainActivity's first self-sent intent arrives. A second wait can then fail with a null dialog when no dialog was ever created and the banner has not loaded yet. The start should run one way every time: wait until either an error dialog is showing, or the update has ended and a banner is on screen. It should then report the top page, the banner and any dialog message.

Right now the start waits in two stages. The first idleUntil, with 60 as its limit, looks for an intent MainActivity starts. If that intent's component class is MainActivity, it hands it over with newIntent and stops. Otherwise it stops when the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog. Then a second idleUntil, with 15 as its limit, waits for banner data or for ShadowDialog.getLatestDialog().isShowing(). That call throws if no dialog exists at all, which is the normal case when the update succeeds and the banner is simply slow. The first check is also fragile: it calls getComponent() on whatever was started, and an implicit intent has no component.

I want a single wait with a clear end condition. Every intent MainActivity starts in that window goes to main.newIntent, and a flag records that the update has ended. The wait finishes when a dialog is showing, or when the flag is set and the BannerImageView found by R.id.topBanner has banner data. Requiring the flag keeps a banner that shows up before the update ends from cutting the run short, and a dialog still ends it at any time. I look up the banner before the wait so the lambda and the report use the same view.

The dialog test moves into Host as a helper, probably called dialog(). It returns the showing AlertDialog or null, and its imports suggest it skips ProgressDialog the same way the old inline check did. The run then checks for null instead of calling isShowing on something that may be missing, and the ShadowDialog and Dialog imports leave this class. I also print the splash's full class name rather than the simple name. I tidy the class comment and read the WebView's last loaded URL inline. Host.serveContent now also sets the AppReach reply and clears its requests, so this run gets the same server state that ContentUpdateTest and BannerTest rely on.

This class is not a test and the test command leaves it out, so nothing asserts on it. The way to check it is to run the README command and see the started, hand-over, top page and banner lines, or a dialog line when the server refuses. The matching behaviour is pinned in the real tests: ContentUpdateTest.finishUpdate asserts the self-sent intent carries HtmlUpdateParam.UPDATED, and BannerTest waits for banners after that.